On devices with no telephony device id, such as Wi-Fi-only tablets, `getUUID()` currently returns the literal string "null", so every such device reports the same identifier. It should return a per-device value in that case, so devices stay distinguishable.

Right now `getUUID()` asks the `TelephonyManager` for `getDeviceId()` and prepends an empty string. That only keeps the method from handing back a Java null. A device without a telephony id still returns the text "null", and all of those devices collapse into one identifier. I can't rely on the "" trick to carry meaning. I need to detect the null explicitly and fall back to something device-specific. `Settings.Secure.ANDROID_ID`, read through the context's content resolver, is the nearest option already reachable from the `context` this class holds.

I'll return the telephony id unchanged when it exists, so devices that have one keep their current value. Only in the null branch do I query `ANDROID_ID`. I keep the "" prefix there so a missing Android id still can't produce a null return. In that rare case the result is "null" again, which is no worse than today. The comment needs rewording, and the `android.provider.Settings` import has to be added. A test should pin down three things: with a device id present, that value comes back unchanged; with a null device id, the Android id comes back; and with both null, the string "null" comes back.